The Xbox media parsing code is hard to follow, and that slows down review and maintenance. Some names mislead or say nothing. The value popped from the directory work queue is called a sector, but it is really an index of 4-byte entries. The loop variable over the image offsets has a name whose meaning is unclear. There is also an unused local in the CHD detection path, a redundant cast, and a needless temporary. I want this cleaned up so each name says what it holds and the dead bits are gone. Parsing results must not change at all.

The directory walk pops a number off `workQueue` and multiplies it by 4 to get `entryOffset`. So the value is an entry index in 4-byte units, not a disk sector, and calling it `aSector` invites someone to multiply it by 2048 by mistake. `entryIndex` fits. In `readVolumeDescriptor`, the loop variable over `xisoOffsets` is added to both the 0x10000 descriptor position and to `rootDirSector * 2048L`. That makes it the base offset of the image inside the file, so `imageOffset` describes it. The same loop copies the value into a `Long base` just to build the `Pair`. I can pass `imageOffset` straight in and let autoboxing produce the same `Long`. The element type looks like `long` given that copy, but I'll confirm that before relying on it.

In `readExactly`, `position` is added to `byteBuffer.position()`. Since `position` is already a long (callers pass `0L`), the `(long)` cast changes nothing, and I can drop it. Renaming `byteArr` to `bytes` is cosmetic. The early `null` returns for a negative position or size, and the short-read `null`, stay exactly as they are.

The `signature` local that reads `ChdNative.magic` is never used, because the check goes through `ChdSignature.matches(header)`. One subtlety: reading that static field forces `ChdNative` to initialize whenever the header read returns a non-null header. After I remove it, initialization happens only when the CHD signature matches and `ChdNative.libraryLoaded` is touched. This probably doesn't matter, but I still need to check whether anything depends on that class loading early, such as native library loading for other paths. Nothing outside this file needs to change. Tests should confirm that XISO detection at every offset in `xisoOffsets` still returns the same base and blob. They should also confirm that directory traversal yields the same entries, that short reads still return `null`, and that CHD detection behaves the same with and without the native library.